The manual inventory screen's view binding exposes its views under single letters: b, c, d, e, f, g, h, i, j, k and n. The activity and the photo capture callback are full of calls like `e.isEnabled` and `g.text`. Nobody can tell the submit button from the remark field without checking a lookup table in a comment, and the comments that refer to "g" or "d" mean nothing to a reader. Each view should be reachable under a descriptive name that matches its view id, and every use should be updated. The screen must behave exactly as it does today.

Today the activity drives everything through the binding's one-letter fields. In applyScreenLayout it resizes e and sets text sizes on n, g, h and e. In setupViews it sets the title on n, shows or hides j depending on takePictureEnabled, and shows d. It adjusts i's margins and height and starts e disabled when a photo is required. It adjusts the layout params of g and h when no photo is required. It wires a TextWatcher on g that writes "$length/50" into h, and click handlers on d and e. setupCameraView, bindCamera and onResume also use b, c, j, k, n and e. PhotoCaptureCallback reaches into the same binding and touches k, n and e. The only key to all of this is the Javadoc on the binding class.

The root cause is the binding class itself. Its public fields and constructor parameters carry these letters, so every caller inherits them. Renaming at the source fixes every reader at once. The Javadoc's letter-to-view table also stops being needed and can shrink to a note that the fields follow the view ids. The alternatives are local aliases in the activity, such as a val for the submit button, or more comments. Both would leave PhotoCaptureCallback and any future caller with the same puzzle. They would also give two names to one view, so I rename the fields instead.

The mapping has to be exact, because the types differ and a swap would still compile in places:
- b is the capture CheckBox, which becomes capture.
- c is the PreviewView, which becomes handPreview.
- d is the close view, which becomes handClose.
- e is the submit Button, which becomes handSubmit.
- f is the divider, which becomes handDivider.
- g is the remark EditText, which becomes remark.
- h is the counter TextView, which becomes remarkCount.
- i is the card RelativeLayout, which becomes handCard.
- j is the camera FrameLayout, which becomes cameraLayout.
- k is the photo ImageView, which becomes handPhoto.
- n is the title TextView, which becomes handTitle.

There are no l or m fields, so nothing is skipped. The constructor parameter order stays the same as before, just renamed. The binding's inflate/bind path still needs a look to confirm it passes views in that order. I also need to check that the layout's ids really are these names.

The renames touch comments too, not just code. "Counter for g" becomes "Counter for remark." The note that the cancel path on d uses the default action type becomes "on handClose." The comment about posting until c is laid out now refers to handPreview. I keep the logic exactly as it is. That covers the throttled clicks, the finishWithResult(2, …) on success, the title strings, the 34dp height adjustment and the onResume restore. This is purely a rename. PhotoCaptureCallback's binding.run block switches to handTitle, handPhoto and handSubmit. Its comment about enabling submit still holds, but the comment in setupViews that points to onImageSaved was never accurate, since onResume also enables submit.

Since this is mechanical, the compiler catches any reference I miss in Kotlin. It will not catch a wrong pairing where two fields share a type. handClose and handDivider are both View, and handTitle and remarkCount are both TextView. I will compare those pairs against the layout by hand.

A test should pin down the visible behaviour:
- With takePictureEnabled, submit starts disabled and the camera area is visible.
- After a capture, the title reads "已拍照", the photo view is visible and submit is enabled.
- Unchecking capture hides the photo and disables submit again.
- Typing twelve characters in the remark shows "12/50".
- The close view finishes with the default action type.
- Without a required photo, submit is enabled from the start.